When the Java portal child of a portal item is asked to load, its done-loading callback can still run after the fetch has taken over the core's request. On a successful load that callback finds no parked request and reports an error, so the portal item can end up wrongly failed. Each request should be completed exactly once, by the fetch.

Today the request listener on mJavaCorePortalChildLoadableImpl clears the load error with setLoadError(null), which is meant to let a later retry start fresh, and then fetches the item again. The done-loading callback stays registered. That callback expects only a failed load with a parked request. On success, loadDataAsync's done listener clears mLoadRequestFromCorePortalItem first, so the callback treats a missing request as an error. Once the listener has handed the request to the fetch, the callback can therefore still fire and report an error on a load that worked. Clearing the error does not help with this, and setLoadError is being removed from LoadableImpl anyway, so this call has to go.

The fix is for the listener to drop the done-loading callback with setDoneLoadingCallback(null) before fetching, since loadDataAsync completes the request from then on. I still need to confirm that LoadableImpl offers that setter and that a null callback is safe at the point where it would be invoked. I also need to check whether a later load is meant to restore the callback, because after it is dropped a failure before the next request would find no callback. I will update the comments on both the listener and the callback to match. A test should load a portal item through the core portal child and check three things: a success ends LOADED with no error, a failure surfaces the fetch error, and the request is completed only once.